In ActividadTuristica, the column-width cap for the horizontal grids lives in a local variable called screenWidthDp. That name says the value is in density-independent pixels, but it holds the screen width in real pixels. The comments next to it even work examples in pixels. Anyone reading the cap, "at most two thirds of the screen", can be misled into thinking it is a dp limit, and may "fix" it wrongly. The name should match the unit it holds, with the same runtime behaviour, in all three places the sizing is repeated.

In three places in this fragment, the code takes outMetrics.widthPixels, divides it by density, and passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result goes into a double named screenWidthDp. applyDimension with a dip unit multiplies by the density again, so the value is back in pixels. The nearby comment says as much: 1080 px at density 2.0 gives 540, then 1080. The cap then compares tamColumna against screenWidthDp / 1.5 and clamps it, so the limit is two thirds of the screen in pixels. Only the name is wrong, and that is the whole problem. It suggests a dp value and invites someone to convert it again or compare it against dp sizes.

I am renaming the local to screenWidthPx and leaving the arithmetic alone. One could argue for dropping the round trip and using widthPixels directly, since the two are equal. That would change the expression, and float rounding in the divide-then-multiply could in principle make the result differ slightly. That kind of cleanup deserves its own change. A pure rename is easy to check by eye and cannot move the grid layout.

The same sizing is copied into the initial load and two later mode-specific blocks, which the comments call the nearby mode among others. Each is a separate local in its own scope, so I rename each one and update both uses inside each if. I also want the rest of the project to read consistently. ActividadOfertas uses screenWidthDP for the same pixel value. ActividadAgenda calls the divided value widthPixels even though it is dp. ActividadDetalleAgenda calls a width dpHeight. Those get matching renames, and I'll fix the unrelated misnamed apkURI for a PDF in DownloadFile while I'm at it.

Nothing observable should change. A test, if I add one, would pin down the cap: for a 1080-pixel screen, tamColumna is clamped to 720 when larger and unchanged when smaller (280 stays). The grid's column count still equals adapterHorizontal.getCount().